In the saved-story helper, the two bulk functions have each other's names: the one called "save" does the deletion work and the one called "delete" does the saving. Callers have to use the wrong-sounding name to get the right effect, which is confusing and easy to get wrong. Each name should describe what its function does.

In SavedStoryHelper, the function now called saveStories collects a usnList alongside story and share-bar lists. That probably means it removes rows by identifier. The function now called deleteStories builds a favoriteList with story and share-bar lists, which looks like the insert path. LegacyMigration.saveStories calls SavedStoryHelper.deleteStories to persist legacy stories. So it works today only because the names are crossed. I want to swap the two names so each matches its body, and leave both bodies alone. Adding a wrapper with a correct name would leave the misleading names in place, so I prefer the swap.

The risk is that any caller that does not change flips from saving to deleting, or the reverse, and still compiles. LegacyMigration has to switch to saveStories. I also need to search the rest of the project, including Java callers that rely on @JvmStatic, and move every call site to the other name. A test should check that after the legacy migration the stories and favorites exist, and that deleteStories then removes them.